The online-services test for Facebook checks more than it needs to, and that makes it harder to read and maintain. The logout test also re-runs a login afterwards. The fake Facebook app provider lists a long run of version numbers. Share checks depend on a hand-written recursive flattening of the share's extras, and one share is checked twice for overlapping text. The test should stay focused: logout clears the session, shares reach the Facebook app and carry the expected text. It should not carry extra machinery or assertions that add little coverage.

Right now the logout test closes the session and confirms that nothing can be reopened from cache. It then calls `onFacebookLogin(null)` and expects `LoginActivity` to start next. That last step tests login, not logout, so I am dropping it and letting the test end on the session assertions. The fake content provider answers the Facebook version query with eleven dates. The dialog code probably only needs to find a version it supports. Three entries should do: 20141218, 20130618 and 20121101, one recent, one middle and one old. I still need to confirm that the chosen dialog path accepts that set.

`nextShare` hands the intent's extras to a private `texts(Bundle)` helper. The helper walks every key, recurses into nested bundles and joins the values with newlines. All the callers only use `contains` on the result. `Bundle.toString()` on the extras probably prints nested bundle contents too, so the helper and the `Bundle` import can go. The comment changes to say the share comes back "with all its texts" rather than joined. The risk is that `toString` stops showing a nested value. The assertions that follow would then fail loudly, not pass silently, so a quick run settles it.

The level-pass share is checked twice. One check looks for the full "I have passed level 5 and got 1200 points with three star." sentence, the other for "Awesome! I have passed level 5". The first already pins the part that carries the level, points and stars. I am keeping that one and dropping the "Awesome!" prefix check, since it only adds wording coverage. The home-post share check stays as it is. After these cuts the test should still pin three things: logout leaves no active or cached session, every share goes to the `com.facebook.katana` package, and the level and home texts appear in what is shared.